When the dashboard permission check comes back with an error status, the permission screen crashes. The reply has no body, and a null data set list also breaks it. Instead, an error reply should show the "permission request failed" message without the request button. A missing data set list should be treated as empty.

In DashboardPermissionActivity's onResponse, the code makes the no_permission_request view visible. It then takes response.body() and hands it straight to initPermissionView. Retrofit calls onResponse for error statuses too, and for those body() is null, so the first field access on data throws. initPermissionView also relies on data.dataSets being non-null further down. A reply that omits the list would fail the same way.

For the null body, I return early in the callback, before initPermissionView. I hide no_permission_request again and set mTitleText to dashboard_permission_request_failed_des, so the user sees a failed check and not an offer to request access. Inside initPermissionView, I default dataSets to a new ArrayList rather than guard each use. That keeps the later list handling unchanged. DashboardFragment gets matching null-body guards in its own callbacks. Tests should cover an error status showing the failed text with the button gone, and a body with null dataSets rendering without crashing.